BoxInfo only works when the JdmBrowser it is given is also a BrowserApplet, an Applet and an AWT Container. A field comment states that requirement, and any other browser fails with a ClassCastException. This happens when the device-down or wrong-sysOID message needs a parent frame, when the layout properties file is resolved against the document base, and when the layout is fetched. BoxInfo should accept any JdmBrowser, so the 2212 device view can run in hosts that are not applets. Its messages, properties loading and layout behaviour should stay the same.

BoxInfo stores its browser as a JdmBrowser in deviceBrowser, but it treats it as three other types. When the device cannot be reached, it builds a BoxDownMsg from ((BrowserApplet)deviceBrowser).getFrame(). It does the same for a WrongSysOidMsg when the sysOID does not match. The failed-lookup path near the end also builds a BoxDownMsg with that frame. When it reads the layout properties, it builds the URL from ((Applet)deviceBrowser).getDocumentBase(), and it takes the JdmLayout from ((Container)deviceBrowser).getLayout(). The comment on the field says any browser must be all three types. That is a hidden contract the type system does not enforce.

The cause is that BoxInfo depends on applet classes for three things the browser abstraction should provide: a frame to parent dialogs, a base URL for resources, and the current layout. I plan to call getFrame(), getDocumentBase() and getLayout() directly on deviceBrowser. I then drop the casts, the three imports that only served them, and the comment that describes the old contract. This relies on JdmBrowser declaring those three methods with compatible return types. I still need to check that interface and every class that implements it before I rely on it. I could instead guard each cast with an instanceof check and fall back when it fails. That keeps the applet dependency and adds branches that tests would never cover. I could also keep the casts and only document them better. Neither removes the applet dependency, so the interface calls are the better choice.

Some behaviour stays the same. The result of getLayout() is still cast to JdmLayout, so a browser whose layout is not a JdmLayout still fails there. I leave that as it is. A browser outside an applet may return a null document base. In that case new URL(null, PropertiesFile) throws unless the name is absolute. That happens inside the existing try block, which logs the exception through RAS. The comment there says a failure leaves props null and the layout scheme falls back to 0. I should check that the catch clause is broad enough to cover that case. The dialogs now get whatever frame the browser returns, which could be null for some hosts. That is worth a look in BoxDownMsg and WrongSysOidMsg.

A test should build BoxInfo with a stub JdmBrowser that is not an Applet. The device-down path, the wrong-sysOID path and the layout setup should all run without a ClassCastException. The properties file should be resolved against the stub's document base. The message dialogs should receive the stub's frame.